Across the test suite, the calls that open shared preferences and SQLite databases pass a bare 0 as the mode or flags argument. A reader cannot tell what 0 means. These calls should spell out the intended mode so the tests are easier to read and review, and their behaviour should stay the same.

In this consent preferences test, two places call `app.getSharedPreferences("PREF_CONSENT", 0)`: the `store` helper and the spot that clears the preferences before checking a listed country code. The same literal turns up in the setUp methods of the other activity tests. A few of them also pass 0 as the flags to `SQLiteDatabase.openDatabase`. The value 0 is `Context.MODE_PRIVATE`, so I use that named constant. It changes nothing at run time and makes the intent clear. This file then needs an import of `android.content.Context`.

I am not wrapping the preferences access in a shared helper. That would be a larger refactor than this cleanup needs. For the database calls elsewhere, `SQLiteDatabase.OPEN_READWRITE` is the constant whose value is 0, so naming it keeps the open mode the same. No new test is needed. The existing assertions, such as `isEeaCountry` after `country("mt")`, should pass unchanged, and that confirms nothing moved.